The interaction-release list, where users view and delete their own posts, has three paging and delete problems. Load-more can stay on when the current page is past the server's page count. A failed load-more skips a page, so the next pull never fetches it. Deleting a post can remove the wrong row if the list has changed since the delete was tapped. Paging and deletion should stay consistent in all three cases.

Right now the success callback turns off load-more only when `page == bean.getData().getPages()`. If `page` ends up beyond the page count, for instance because the list shrank after deletions or the server returns zero pages, the equality never holds and the pull-up stays enabled. Changing it to `>=` covers those cases while still stopping after the last page. The failure callback finishes the refresh and load-more but leaves `page` as it is. Since the load-more path probably increments `page` before requesting, a failed request loses that page for good. Stepping `page` back by one when it is above 1 makes the next pull request the same page again. The guard keeps a failed first-page refresh from dropping `page` below 1.

Delete currently does `list.remove(position)` with the position captured at tap time. If a refresh or another delete has reordered or shortened `list` before the response comes back, that index points at another row or is out of bounds. I'll find the row by comparing `id` to each item's `getId()` with `TextUtils.equals` and remove the first match. If no row matches, nothing is removed. I need to check that `id` is the same value sent to `postsDelete`. Tests should cover a page past the page count, a failed load-more followed by a retry, and a delete after the list changed.